Rendering a background with rounded corners has two bugs. First, it quietly changes the caller's fill style. The fill offset is meant to be a fraction of the width, but the corner radius in pixels is written into it. The gradient is then drawn wrong, and any later render that reuses the same style object starts from the corrupted value. Second, a border with zero weight can make the dotted-border path loop a huge number of times. Rendering should leave style objects untouched and should finish quickly when the border weight is zero.

In renderLeadingBar and the later method that copies it, the code assigns the pixel corner radius to backgroundStyle.fill.offset right before drawGradient. drawGradient treats offset as a fraction and multiplies it by the canvas width, so the gradient stop ends up far outside the bitmap. Because the write goes into the caller's object, the next render with the same style reads a pixel value where a fraction belongs. The radius is still kept in the local cornerRadius, so the offset write is not needed to pass it on. The fix is to delete the assignment in both places and let fill.offset stay a fraction. I could clone the fill and set the offset on the copy, but nothing suggests drawGradient wants a pixel offset at all, so writing it anywhere would still be wrong.

In the dotted border, dotCount is computed as (fullWidth - 2*radius) / radius in float. When border.weight is 0, radius is 0 and the division gives Infinity, or NaN if the width is also 0. The int cast turns Infinity into Integer.MAX_VALUE, and the drawCircle loop then runs practically forever. I'll guard it so that dotCount is 0 unless radius is greater than zero. That also covers NaN and a negative radius, and it means a weight-zero border draws no dots, which matches what zero weight means. The path fill before the loop stays as it is.

Tests should check that fill.offset is the same after rendering as before, and that rendering twice with one style gives the same output. They should also check that a border with weight 0 renders promptly and draws no circles.